In a team chat's details screen, if I set message reminders to "不提醒任何消息" and the info-edit permission to "所有人修改", then go back to the chat and open the details again, my choices are not shown. The screen should show the modes I picked, so it is clear which settings are actually in effect.

When the details screen is rebuilt after returning to TeamChatFragment, its reminder and edit-permission rows probably show their default labels again. Either they read values that the dialog choice never saved, or they are only updated in memory on the old fragment instance. The fix is probably to store the chosen mode on the team model, or wherever the team's state lives, when the dialog item is tapped, and to have the details screen build its row labels from that state. Patching the labels on the current fragment alone would not last once the fragment is recreated. I still need to check where team settings are persisted, and whether the permission row's short label "所有人" is derived from the dialog option "所有人修改".

A test should run the whole round trip. It opens iv_more, picks "不提醒任何消息" for 消息提醒 and "所有人修改" for 群资料修改权限, presses back, and waits until the top fragment's parent is TeamChatFragment. It then reopens the details and asserts that the visible texts include both "不提醒任何消息" and "所有人".